On a public live class's detail page, the booking button toggles: a first tap books the class and a second tap gives the place back. Giving the place back from this screen is no longer wanted. The button should only send a booking, and only while the class is not yet booked. On success the user sees the "Cancel booking" text as a message.

Right now the tv_appoint branch runs whenever broadcastId is non-null. It sends {"value": !enabled} to the booking endpoint. On a 200 response it flips enabled, swaps the button text between course_cancel and course_appointment, swaps the drawable between gray and green, and shows the new button text as a message. To drop the give-back path, I guard the branch with !enabled and always send {"value": true}. A tap in the enabled state then does nothing. I also drop the broadcastId null check from the condition, so I still need to confirm that initViews always sets it before the button can be tapped.

The success callback no longer flips enabled or restyles the button. It shows the course_cancel string, read from resources, as the message. Reading it from the resources keeps the message the same whatever the button says. Non-200 responses still show the server's msg. The test should become booksAPublicClass. It taps the button once and waits until MessageDialogs.current carries the message "Cancel booking". Then it checks that the user's id is in the broadcast's userIds. The give-back taps and the assertFalse check go away, along with their import, and the class comment no longer mentions giving a place back.